The audio spectrum screen no longer builds against the project's shared helpers. It still refers to an audio-pick contract, a conversion dialog location, a duration formatter location and helper method names that the other editor screens (loop, karaoke, multitrack) have already moved away from. The spectrum screen should use the same helpers and calls as those screens, so the module compiles again. Picking a file, formatting the time readout, checking storage permission before export, and showing the output-name dialog should all behave as before.

AudioSpectrumActivity still pulls `AudioPickContract` and `ConversionDialog` from `helpers` and `DurationFormatter` from `app.files`. It gates export on `PermissionHelper.checkPermissions(this)` and opens the naming dialog with `.showDialog()`. The loop, karaoke and multitrack screens show what the shared code now looks like. They register their pickers with `ActivityResultContracts.OpenDocument()`. The multitrack screen imports `ConversionDialog` from `dialog`, and the loop and karaoke screens take `DurationFormatter` from `com.jalrazo.audioeditor.mp3editor.musiceditor.common`. They gate exports on `PermissionHelper.checkStoragePermission`. This activity is simply out of step with them, and that is why it fails to build.

I could bring back a local pick contract or wrapper methods under the old names. That would keep two ways of doing the same thing, though. The sibling screens already settled on the framework `OpenDocument` contract and `checkStoragePermission`, so I am following them. `MediaUtils` stays under `app.files`, as it does in the other screens, so that import stays as it is.

`OpenDocument` takes a `String[]` of MIME types and returns a nullable `Uri`. The callback here already null-checks the uri before calling `processSelectedAudio` and `requestRecordPermissionIfNeeded`, so its body can stay. I still need to check three things: that `audioPickerLauncher` is typed `ActivityResultLauncher<String[]>`, that its `launch` call passes an array, and that `ActivityResultContracts` is imported in this file. The dialog's builder chain stays the same. Only the final call changes from `showDialog()` to `show()`, which I should confirm is the public entry point on `dialog.ConversionDialog`.

The shared `DurationFormatter.format` is called with an int in the other screens, which cast their long durations. `audioDurationMs` here is probably a long, so the three call sites need an `(int)` cast. In the progress update, the whole ternary between `dur` and `audioDurationMs` has to be cast, not just one branch. The cast only overflows for durations far longer than any audio file, so I am accepting it to match the siblings. `format(pos)` and `format(0)` already pass ints.

Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them. A useful test would check the following. The activity compiles. Launching the picker with an audio MIME array returns a uri that reaches `processSelectedAudio`. A cancelled pick does nothing. Export returns early when storage permission is denied. The time readout shows the formatted current position against the full duration, including after playback completes and resets to zero.